Several Robolectric test classes each set up their own local HTTP stub server by hand. Each one binds to a free port on 127.0.0.1, registers a handler, and in some cases adds a thread pool. Each also sets the server system properties and clears them again after the test. This boilerplate is copied almost word for word across the feed, recommend, surround, search and lyric tests. It is easy to get slightly wrong in any one copy. I want the startup and teardown to live in one shared place that every test uses the same way.

In this feed test, and in tests like RecommendSectionsTest, OnlineSearchTest, DeskLyricTest, ImmersiveLyricTest and the two surround tests, the setup is the same. Each test creates an HttpServer on an ephemeral loopback port and adds a "/" context pointing at a static or instance answer method. It starts the server, builds the "http://127.0.0.1:port" base string, and puts that string into Global.PROP_SERVER. The surround tests also put it into PROP_CGI_SERVER and set a cached thread pool executor. Teardown clears each property and stops the server if it is non-null. The only real differences between copies are the handler, whether an executor is used, and which property names get set.

I'll write a small shared helper, LocalServer. Its start takes the handler, a flag for the concurrent executor, and varargs property names. It also has url(server), for tests that still need the base string in RecommendSectionsTest.base, and stop(server, props...), which clears the properties and tolerates a null server. A JUnit rule would also work, but the base field is already shared across classes, and a flat static helper keeps each test's structure the same. stop must cope with a test that failed before start and left the server null. It must also clear exactly the properties that start set.

Here the server is single-threaded, so the flag is false. This file no longer needs InetSocketAddress. The HttpServer import probably stays, because the server field type still uses it. The existing tests are the check: they should pass unchanged, and properties must not leak between tests in the same JVM.